When the object list fails to load, the activity's loading indicator can stay on screen. Selecting an object whose request errors can crash the app. Leaving the screen can leave pending work still running. Failures should leave the UI clean, and teardown should stop outstanding work.

The selection flow subscribes through `disposable` with only a success callback. That callback calls `onSelected(object)`, so an error from that stream has no handler. In RxJava that probably becomes an unhandled error and crashes. I'm adding an empty error consumer, `e -> {}`. I'd rather not route this through the list's error path, because that would wipe the list just because one selection failed. The error handler calls `setRefreshing(false)`, shows the standard error and clears the data. It never hides the activity's loader, so I'll call `activity.getLoaderController().hide()` when `activity` isn't null. The null check matters because the error can arrive after `onDetach`.

The fragment has no `onDestroy` cleanup now, so subscriptions and `coldawn` outlive the view. I'll clear `disposable` and cancel `coldawn` if it exists. I use `clear()` rather than `dispose()`, which probably keeps the composite reusable. Tests should cover three things. A load error hides the loader. A selection error doesn't crash. Destroy cancels pending work and delivers no late callbacks.